The anchor-side live room view model (LiveHostViewModel2) no longer builds against the current shared live, player and network code. Those APIs have been renamed or reshaped: the secure-URL and count helpers, the live-info and camera queries, the toast call, the heat-number endpoint and formula fields, the BGM list and background loading calls, and the IM callback signatures. Until this class catches up, the live host screen cannot be built or shipped. It should compile against the current APIs and behave exactly as before: heat number, follow total, BGM list, backgrounds, start/end messages and IM re-login on 6014.

This view model drives the anchor's room. When a LiveInfo arrives, it posts the theme, the background image for non-video lives, the avatar and whether flash is available. It sends start and end messages through the live room controller. It computes a heat number from a six-coefficient formula and pushes it to the server. It also keeps a follow total, pages the BGM list and loads backgrounds and themes. All of that logic is fine. The code just calls shapes that are no longer there. ResourceLoader.toSecureUrl is now an extension on the URL string. isVideoLive on LiveInfo and isFrontCamera on LivePushUtil are functions now, not properties. ToastUtils exposes show, not toast. The API service method is updateLiveHeatNum, and the repository has getBackgroundMusicList. The formula coefficients are uppercase A through F. The sibling files that share these dependencies, such as LiveCreateViewModel and BgImageViewModel, are moving to the same names, so this class should match them.

I'm keeping this to a mechanical migration and leaving the behaviour alone. I'll import the toSecureUrl extension and call it on the nullable avatar, the same way BgImageViewModel does for image URLs. Every direct read of liveRoomController becomes getLiveRoomController(), in init, onCleared, the start and end messages, syncHostMessage and the 6014 re-login. I still need to confirm where that accessor is declared and that it returns the same controller instance each time. Otherwise the listener registered in init and the one removed in onCleared would not match. The follow total switches from formatCount(size.toLong()) to an Int extension formatCount(). I need to check that this extension exists for Int and formats the same way as the Long version.

The IM callbacks now take nullable arguments: vararg params of Any? and desc of String?. I'll change both the shared sendCallback and the anonymous one used for re-login. The body of onError only looks at the code, so nullability doesn't affect it. The 6014 guard stays as it is. A second 6014 from the re-login is ignored, which keeps us out of a login loop.

For backgrounds, the old loadHostBackgrounds is gone. The nearest call is loadBgImages(newImageUrl). I'll pass an empty string. In BgImageViewModel, an image is flagged isNewAdded only when newImageUrl is not empty and the URL contains it, so the empty string means nothing is marked new on first load. That matches what a plain initial load should do.

In the heat-number code, the letter case is the only thing that changes. The expression keeps the same order and the same online+1 term. The duration term is still divided by 60_000f inside the f term. The comment's worked example should still come out to 30. The flash toggle still requires both a video live and the front camera. bgImageLiveData is still posted only when the live is not a video live.

For tests, I want to pin down the heat-number result using the comment's example coefficients and stats. I also want to check that following the same userId twice leaves the total at one. A test should confirm that onError with 6014 calls login on the controller exactly once and does not recurse when the login itself fails with 6014. On page 1, the BGM list should get the "无" entry with id 0 at position 0, and later pages should not. Finally, a LiveInfo with a null avatar should post null without crashing, now that toSecureUrl is called on a nullable receiver.